The birthday list screen's component is still wired to the data source type under its old name, BirthdayDataSource. The shared data library in api2 now exposes it as BirthdayApi, with a matching factory. The list component needs to use the new type so the project compiles and the screen gets the same data object it used before. The other birthday screens need the same update.

Right now DaggerBirthdayListComponent imports BirthdayDataSource and BirthdayDataSourceFactory from com.jalvito.commondatalib.api2. It holds a Provider<BirthdayDataSource> in dataSourceProvider and builds it with BirthdayDataSourceFactory.create, passing a no-op members injector and applicationProvider. This is a rename in the library, not a change in behaviour. So I swap the imports, the provider's type argument and the factory call to BirthdayApi and BirthdayApiFactory. I keep the field name dataSourceProvider so the presenter wiring below it stays as it is. I also keep the call shape: the same no-op injector, the same application provider, and still no scope cache. I'm not adding a scope here, because that would change how many instances get built, which is a separate decision.

DaggerBirthdayHome2Component and DaggerSearchBirthdayComponent need the identical edit. I should also check whether anything else, such as presenter factories or members injectors, still refers to BirthdayDataSource. For testing, the main thing to pin down is that the build succeeds. Beyond that, a test should show that injecting the list fragment still gives the presenter a non-null BirthdayApi, and a fresh one on each injection.